In a one-to-one chat that has no messages yet, the audio and video call buttons do nothing, so a user can't call someone they haven't texted. Calling should work from any chat, with or without history. Two other call problems need fixing too. The video button sends a call type that probably doesn't match what the rest of the call flow expects for video. The call notification also carries the other person's name as the sender, so the person receiving the call sees their own name instead of the caller's.

Right now `showVideoRecorder` and `showCallScreen` in the fragment only act when `messages` is not empty. They pass the index of the newest message to `ChatAdapter.startCall(Integer position, String callType)`, and that method reads everything from `messages.get(position)`. It decides the other party by checking which of `fetchFriendId()` and `fetchUserId()` is not the current user. It also pulls `fetchConversationId()` for the notification and the Agora call id. With an empty list there is no message to read, and the fragment silently returns. The video path passes "2". I want to confirm which value the call screen and receiver treat as video before settling on "6".

The adapter only needs three fields from a message: user id, friend id and conversation id. So I'll move the body into an overload that takes a `RealmChatMessage` directly, and keep the position-based method as a thin wrapper. In the fragment, a single private helper calls the adapter with the last index when messages exist. Otherwise it builds an unsaved record with our user id, `friendId` and `conversationId`, and passes that. I prefer this to recomputing the friend id separately in the fragment, because the existing "whichever isn't me" logic stays in one place. It also resolves correctly for the synthetic record, since its friend id is not our own id.

While in this method, I'll also fix `setSenderName`. It currently uses `friendReceivers.getFullName()` but should use `self.getFullName()`. The unblock branch runs before any message field is read, so it is unaffected. The Agora call id will use our own user id for an empty chat, which should still be unique thanks to `unique_id`. A test should check three things. Calling from an empty chat reaches the correct friend and conversation id. Calling with history still picks the other participant whichever side sent the last message. The notification's sender name is the caller's.